The UI config DAO's insert and delete statements supply their SQL through a method named `e()` rather than the query method the statement base classes expect. The insert and both deletes should supply their SQL through that expected method, matching the other DAOs, so they build and run.

Right now the insertion adapter and the two delete statements, `deleteByMissionActivityUserStatement` and `deleteByUserStatement`, are anonymous subclasses (of `f8.r0_2` for the deletes; the adapter's base is a similarly unclear name). Each overrides `e()` to return its SQL. The sibling DAOs are moving to `createQuery()` on `SharedSQLiteStatement` and `EntityInsertionAdapter`. So `e()` is probably not the name the base class calls to get the query, and the `@Override` annotations will probably fail once the bases settle on `createQuery()`. I'll rename the overrides here too. Keeping `e()` with a delegating shim in the base would leave this DAO as the only one that differs.

The SQL strings themselves stay exactly as they are. That includes the `nullif(?, 0)` id handling, `INSERT OR REPLACE`, and the delete placeholder order of missionId, activityId, userId, which the binding code depends on. I still need to check whether this file's adapter binds through a method named `i()`, which the survey and document DAOs are renaming to `bind`.

Tests should cover these cases:
- Inserting with id 0 gets a generated id.
- Inserting an existing id replaces that row.
- `deleteByMissionActivityUser` removes only rows matching all three values.
- `deleteByUser` clears only that user's rows.